The section header model, along with several other Epoxy models and controllers, refers to padding through an unclear type, f_2.b_2, and reads its sides as a, b, c and d. This needs a comment just to explain which side is which. The padding should be expressed with Epoxy's public Carousel.Padding type and its named sides, so the code is readable and type-checks against the library's real API.

Right now SectionHeaderModel2 declares padding as f_2.b_2 and, in bind, feeds padding.a to paddingLeft, padding.c to paddingRight, padding.b to paddingTop and padding.d to paddingBottom. The comment above those calls exists only to warn that the letters are not in side order. Working from that comment, I switch the attribute to Carousel.Padding and read left, right, top and bottom. That keeps every side where it was while removing the letter lookup. I swap the import too. An alias or extension properties over the old letters would leave the unclear type in the model's public attribute, so I am not doing that. The comment still talks about a, b, c and d and probably needs a look afterward.

Other code depends on this same type. Controllers build headers with f_2.b_2.a(...) and move to Carousel.Padding.dp with the same arguments. Builder interfaces, TimeItemModel and PaddedStoryGridBookmarkModel move together, so every generated model setter stays consistent. A test should build a header from, say, dp(20, 12, 0, 12, 0) and check that left, top, right and bottom come out unchanged. I also need to check whether paddingLeft expects dp or pixels, given that dp() is used.